When recording ends, either because the countdown runs out or because the user finishes early, the app can crash if no output file was ever set up. Finishing a recording should never crash, even when nothing was recorded; it should simply stop.

Both countFinish and advanceFinishRecord call stopRecord and then start ActivityVideoPlay with request code 10. They pass mOutputFile.getAbsolutePath() as "filepath". Inside stopRecord, if mMediaRecorder.stop() throws a RuntimeException, the catch block calls mOutputFile.delete(). All three places dereference mOutputFile without checking it. If recording never got far enough to create the file, it is probably still null, so these paths throw a NullPointerException.

The smallest fix is to guard each use. After stopRecord, both finish methods return early when mOutputFile is null, because there is nothing for the player to open. The catch block deletes only when mOutputFile is not null. I am not moving the null check into stopRecord, because the rest of its cleanup (releasing the recorder and the camera) still has to run either way. A test should finish a recording with no output file through both paths and confirm there is no crash and no player launch. It should also confirm that the normal path still launches the player, with "show" false for countFinish and true for advanceFinishRecord.